The test helper that plays a level through to its end already knows how to wait for the game thread to open the shop and hand back that request. A test that reaches the end of a level by its own steps cannot reuse that wait. It has to copy the Robolectric polling itself. The reflection helpers for reading and writing private fields also repeat the same lookup code. The wait should be callable from any test, and the duplication should go.

Right now the method in GameHost that finishes a level ends by waiting until shadowOf(activity).peekNextStartedActivityForResult() is non-null. It then returns the started intent, and that last step is inlined. GameActivityTest has a test that drives the level with seconds(3) and frame() itself so it can assert view.ready4NextLevel in between. That test copies the same await and getNextStartedActivityForResult pair. I'll move those two lines into their own package-visible method, shopRequest(), which returns the Intent. The existing method then simply returns shopRequest(), so its callers behave exactly as before. The test calls game.shopRequest() instead of its copy, and its assertions on the component class, the level extra and the score extra stay as they are.

While I'm in this file, get and set each do getDeclaredField plus setAccessible before reading or writing. I'll pull that into a private field(type, name) helper that throws NoSuchFieldException. Both callers still catch ReflectiveOperationException and rethrow it as AssertionError, so failure reporting doesn't change. The two-argument get has an @SuppressWarnings("unchecked") on it, but it only delegates to the three-argument overload and casts nothing itself, so the annotation serves no purpose and I'll drop it. The existing shop assertions already check that the request still arrives intact.